The generated binding classes, including the modal web activity binding, refer to the data binding library through short, unclear names: a base class `v`, a nested type `v.b_2`, a component type `d`, and a helper `e.a(...)`. These names do not match the library's public API, so the classes are hard to read and do not line up with what the library documents. The bindings should use the library's documented type and method names while behaving exactly as they do now. Inflating, binding, and the layout tag check must not change.

Right now the modal web binding extends `android.databinding.v` and declares `sIncludes` as `android.databinding.v.b_2`. The constructor and the bind and inflate overloads take a `bindingComponent` of type `android.databinding.d`. The default component and the actual inflation both go through overloads of `android.databinding.e.a`. The logic itself is sound. The constructor calls `super(bindingComponent, root, 0)`, maps 5 bindings into fields such as `appbarlayout`, and `bind` throws unless the view's tag equals "layout/activity_modal_web_0". The problem is only the names. None of `v`, `d`, `e`, or `b_2` says what it is, and `e.a` has at least two overloads that do very different jobs.

The fix is to map each name to the library's real, documented API. `v` becomes `ViewDataBinding`, and its nested includes type becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to a rename and leaves every method body's shape alone. The sibling bindings, `FragmentListBinding` and `ItemCompanyBinding`, get the same mapping through their imports. `ItemImageBinding` only imports the base class and spells the component and util types out in full, so I keep each file's existing style.

One detail matters in the four-argument `inflate`. Here the call returns the result without a cast, while `FragmentListBinding` and `ItemCompanyBinding` cast to their own type. `DataBindingUtil.inflate` is probably generic in its return type, so the uncast form should still compile. That is worth checking when I build rather than assuming it. Everything else stays the same: the null `sIncludes`, the `sViewsWithIds` setup, the all-ones `mDirtyFlags`, the binding count of 5, the zero observed slots, and the tag check with its exception message.

This has to be done across every binding class in the package, not just this one, because a binding class using the old names would no longer line up with the base class the others extend. Beyond the bindings listed here, other binding files and any callers that name `v`, `d`, or `e` directly still need a look, so that nothing keeps pointing at the old names.

For tests, the key point is that behaviour does not change. Calling `ActivityModalWebBinding.bind` on a view tagged "layout/activity_modal_web_0" should return a binding whose toolbar fields and WebView field are filled from the mapped slots. Calling it on a view with a wrong or missing tag should throw the RuntimeException with the "view tag isn't correct on view:" message. Both `inflate` paths should give back a binding of the right type, whether they use the default component or a supplied one. Beyond those runtime checks, compiling the whole binding package against the library is the main check that the mapping is correct.